Post rows can raise more user actions than the listener interface covers: promoting a post, toggling NSFW content, removing revenue, opening the reaction list, translating a post, hiding a translation, and handling a translation error. Receivers need to get these actions through the shared listener without every implementer having to handle each one.

Today PostActionListener covers a set of row callbacks, and some are defaults that forward to others, such as onBookmarkClick calling onSaveClick. Row actions like promote, NSFW, remove revenue, reaction list and translate have no entry on the interface. So a row cannot report them through the same listener it uses for everything else. I want to add each of these as a default method with an empty body. Then existing implementers keep compiling, and only the screens that care override the actions they need.

Each signature should carry what a handler needs: the PromoteModel for promote, the allowNsfw flag, the reaction count, and the post id plus reaction type. Translate and hide-translate take the post and its position. The translate error callback takes no arguments. This needs the PromoteModel import. The views that fire these actions and the receivers that override them still need a look. A test should check that a bare implementer compiles and that an override is called with the right arguments.